The codebase mixes several non-null annotations: annotations.NotNull, annotation.NonNull, and g.NonNull. Nullability contracts should read the same everywhere, and tooling that checks them should see one annotation. Every file, StringProperty included, should use annotations.NonNull alongside annotations.Nullable.

StringProperty imports annotations.NotNull. It uses it on the newPropertyId parameter of the four-argument constructor, on the copy constructor's argument, and on getValue's return. Other files import annotation.NonNull, annotation.Nullable or g.NonNull for the same purpose, so the project has no single nullability vocabulary. The sibling property classes, such as ShortProperty, follow the same pattern, so I am aligning all of them on annotations.NonNull with annotations.Nullable. I am not keeping NotNull as an alias, because that would preserve the split.

This rename has no effect at runtime. The constructor still replaces a null newPropertyId with a DefaultColumnFactory, which contradicts its non-null annotation. I am leaving that behaviour alone here. Once every file is converted, it still needs a check that nothing imports the old annotation types and whether those types can be deleted. A plain compile pins that down; there is no behaviour to test.